The input code in the Tetris game screen is hard to read and partly misdocumented. Key handling compares game actions against bare numbers like 1, 6 and 8, and it casts the shared canvas to Canvas wherever it is used. Several comments describe the timing the wrong way round. The screen's keyReleased actually runs on key press, but the comments say actions latch on release. The soft-key comment names the wrong soft key. I want this code to read clearly and its comments to be accurate, with no change to behaviour, so that future input changes don't rest on a false picture.

In its keyReleased, TetrisScreen turns the raw key code into a game action through ((Canvas)GameContext.canvas).getGameAction and switches on the literals 1, 6, 2, 5 and 8. Each case latches upHeld, downHeld, leftHeld, rightHeld or firePending. The method also sets lastKeyTime and clears upHeld. If the key code equals -21 or -6, it calls goToMenu. Which of the two it checks depends on whether getGameAction(-6) reports 6. The trouble is the comments around this. MainCanvas forwards a key press to the current screen's keyReleased with the raw code, and it sends the release to keyPressed. So the comments that say actions latch "when a key is released" and that keyPressed clears latches on press have it backwards. The same mix-up is in the paint-side comment about the 250 ms wait "since the last key release". Since lastKeyTime is stamped here, that is really the last key press. The soft-key comment says "right", but the key that opens the menu is the left soft key under the Menu label.

I'll fix the wording rather than rename the methods. keyPressed and keyReleased are the names the shared Screen dispatch uses, and MainCanvas and the other screens depend on that routing. Renaming them or swapping the routing would be a far bigger, behaviour-affecting change. Instead I'll put the real routing in the comments. I'll replace the literal actions with Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so the code documents itself and the comment listing the numbers can go. I'll also compare the soft-key test against Canvas.DOWN instead of 6. The cast on GameContext.canvas is redundant: MainCanvas stores itself there and is a GameCanvas, so the field is probably typed as a Canvas subtype already. The parameter becomes keyCode and the local becomes action.

I'll also drop two (long) casts that widening already covers. One is in the digit-by-digit parse of the saved elapsedSeconds. The other is in the comparison of levelTimes against the parsed time-attack value. The results must stay exactly the same. The character difference is added to a long and the int is promoted in the comparison, so nothing changes as long as those operand types stay as they are. That is worth a quick look. I'll make the same cleanup in the other screens that switch on game actions and in MainCanvas's self-casts, so the codebase is consistent.

None of this should change behaviour, so a test should pin the existing mapping. Each game action delivered to keyReleased should set exactly its latch. An unmapped action should set nothing but still update lastKeyTime and clear upHeld. The soft-key code, -6 or -21 depending on how the device maps -6, should still call goToMenu and return before the switch. A saved elapsed-seconds string should parse to the same value, and the level-record comparison should flag the same records.